The same network helper, safeApiCall, is imported under different aliases in different files: fetchWithoutContext in one place and fetchWithContext in others. This makes it look like two separate functions and confuses readers. Every caller should use the helper under its real name.

In this file subscribeRequest imports app.network.call.safeApiCall as fetchWithoutContext and calls it with Dispatchers.IO and a lambda that sends the RPC request with stored cookies. The callback coroutines, ContactRepCoroutine and ContactUsCoroutine, import the same function as fetchWithContext and call it with a context, an event name, an action name and a sender. The aliases suggest two distinct APIs, though both point at one name. They probably stand for two overloads, but the alias hides that and makes searching for safeApiCall miss these call sites.

I am dropping the alias here and in both coroutine files, and calling safeApiCall directly. The arguments stay the same, so overload resolution should pick the same function as before. I should check that nothing else in these files already declares a safeApiCall that could clash. No behaviour changes, so compiling is the real check. An existing test around subscribeRequest, if there is one, should still pass unchanged.